When the interstitial ad screen closes before its 8-second timeout fires, the pending timeout still runs afterward against a destroyed activity. That can trigger stray navigation or work after the screen is gone. The timeout should stop when the activity is destroyed.

Right now scheduleAdTimeout creates an anonymous Timer and schedules an AdTimerTask holding a reference to this activity, firing once after 8000 ms on the Timer's own thread. Nothing keeps a handle to that Timer, so onDestroy cannot stop it. If the user leaves or the ad finishes early, the task still fires later against a dead activity, probably calling goToLogoSplash or similar. It also keeps the activity reachable until it runs. I'll keep the Timer in an adTimer field and cancel it in onDestroy, alongside the existing flag resets on MyApplication.

Cancelling the Timer rather than only the task also ends its background thread, which is what I want. One edge case is that adTimer is only set when scheduleAdTimeout runs. If there is any path where onDestroy can run without it, cancel() would throw a NullPointerException, so I need to check every path that reaches onDestroy, or guard the call. A test should destroy the activity before 8 seconds and confirm that the timeout task never runs.